The base view-model hook is being renamed from onStart to startModelFlow, and the field holding the module's service is now called protocolService. SearchViewModel still overrides the old hook and reads the old field, so it no longer fits the base class. Its flow setup needs to stay the same under the new names.

SearchViewModel currently overrides onStart, calls super.onStart, and casts this.service to SearchBusinessService. With that, it builds searchResults with stateIn in the view model scope with eager sharing, and it stores suggestions as the service returns them. The early return fires only when both flows are already non-null. Otherwise both are rebuilt. Since the base class now names the hook startModelFlow and the service field protocolService, this override and the field access have to follow the new names. I am keeping the body as it is, including the both-non-null guard, so behaviour doesn't shift during a rename.

The sibling view models (AvatarPicker, RouteDetails, RoyaleSubscriptionScreen, EndOfRidePrompt) get the same treatment. Any other subclass or caller still using onStart or service probably needs a look too. A test should check that repeated startModelFlow calls keep the same flows. It should also check that when one flow is null, both are recreated.